When a user creates a guild from the guild list, the server makes them that guild's president. The app does not reflect this. After "创建成功" the create screen closes, and the user lands back on the guild list as if they still had no guild. They have to leave and come back, or restart, before the guild page shows their new guild's details. The guild page should switch to the new guild's details as soon as the user returns to it. The test for creating a guild should check that the returning page shows those details.

Today, `ManageViewModel.createOrganize` only sets `saveGuildLiveData` to "创建成功" when it succeeds. Nothing re-reads the user's organize role, so `GuildInfoManager` keeps the old type. `GuildActivity`'s `roleListener` is what switches `RootFragment` between `showGuildList` and `showGuildDetail`, and it never fires. The test `guildIsCreatedFromTheGuildListWithAFreeName` hides this because it asks the backend directly for `/user/getOrganizeUserType` and asserts type 3 there. It never looks at what the app itself shows. The fix is to fetch the role through `UserReposity.getOrganizeUserType` after creation and pass it to `GuildInfoManager.updateOrganizeUserType`. That feeds the existing listener, so I don't need to wire a result back from `CreateOrEditGuildActivity`.

There is one catch. The listener fires while `GuildActivity` is stopped, because `CreateOrEditGuildActivity` sits on top of it. A fragment transaction at that point is risky, since state may already be saved. So `GuildActivity` wraps the switch in `lifecycleScope.launchWhenStarted`, and it runs once the page is back in front.

The test has to follow the app's state instead of the server's. I keep a reference to the list fragment's activity before the create screen opens, because the fragment may be replaced later. Then I wait until `GuildInfoManager.INSTANCE.getUserType()` reaches 3, using the polling helper `YouthTest.idleUntil`. After that I idle the looper and assert that the fragment in `R.id.flRoot` is a `GuildDetailsFragment`. The search check can then use `GuildInfoManager.INSTANCE.getOrganizeId()` instead of the backend's role reply. It still expects "星光公会" as the found name, so that expectation stays as it is. Separately, `AppRunner`'s click step needs a look. With a second layout, more than one view can carry the same id, so it should pick the instance that is actually on screen.